Several view classes inflate their data-binding layouts through BindingComponentProvider from the traderecos package, including HomeMenuSectionView's getItemView. These views should inflate through the standard AndroidX data-binding utility instead, so the reader app's layouts no longer depend on the traderecos helper.

Right now HomeMenuSectionView.getItemView calls BindingComponentProvider.inflate with an inflater from mContext, the layoutId, a null parent and false for attach. It casts the result to LayoutHomeMenuSectionBinding and then sets fixed size on dataScrollView. Many other views and adapters use the same helper: the quick-read tooltip, the WhatsApp footer, the print items, the web-stories pager, the prime mapping sheet and others. One of them even imports it from a different traderecos package (databinding rather than binding). That coupling to a helper in another package is the thing to remove.

DataBindingUtil.inflate takes the same four arguments, so each call site is a direct substitution plus an import swap. Parent and attach flags stay exactly as they are. The explicit cast to LayoutHomeMenuSectionBinding stays too, and generic type arguments like the one in WebStoriesPagerAdapter carry over. I still need to check whether BindingComponentProvider supplied a custom binding component. If it did, layouts with binding adapters that need it would behave differently. A simple test should inflate each view and confirm the binding and its child views are non-null.